Around the codebase, including the Firebase messaging service, there are local strings built from message, token or state values that are never logged or used. They look like leftover debug output, add noise and do needless work. They should go, with behavior unchanged.

In onMessageReceived, the service builds payloadMessage when the data map is non-empty, and bodyMessage from the notification's body and title. Neither string is read anywhere. onNewToken builds tokenMessage the same way and never uses it. They look like log calls whose logger line was dropped, leaving string concatenation with no effect. The same pattern turns up across many other classes, for example in timers, adapters and SDK callbacks. Restoring real logging is the other option, but that would print tokens and payloads, and nothing asks for it. Deleting the dead locals is the cleaner fix.

The emptiness check on getData() guards only the unused string, so I can drop that whole block. The notification branch still calls sendNotification. onNewToken still sends "FCM@@" plus the token. No visible behavior changes, so there is nothing new to test beyond the existing build and a check that notifications and token registration still work.